Fragments look up their strings and drawables with raw integer IDs such as getLocaleString(2131820858). These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Replace them with symbolic resource references so each lookup stays correct and its meaning is clear.

In TeamChildInfoFragment, getFragmentTitle calls getLocaleString with the literal 2131820858 and then upper-cases the result with Locale.ROOT. presentState passes 2131821039 as the empty-state message to showStateMessage, and that message appears when infoItems is empty. These numbers are generated IDs. They can change from one build to the next, and nobody reading the code can tell which string they mean. The fix is to point at R.string.info and R.string.no_team_info, which means adding an import of com.torvavan.R. Since the class lives under com.torvavan.ui, the R class is not in its package and has to be imported.

This is not local to one file. The same pattern appears in the stage, team, match, menu, favourites, search, dialog and feedback fragments, including drawable IDs such as the pin icons, so I am converting all of them together. For each literal I still need to confirm that the resource name I pick is the one the old integer resolved to, so that behavior stays the same. A test should check that the info tab title is the upper-cased "info" string and that the empty-state text is the no_team_info string.